The exhibitor screen's binding fields have names that do not match what the views show. The field called backButton is really the bookmark button, and favoriteButton opens the floor plan. descriptionText holds the company name, categoryText holds the hall, and countryText holds the website label. Anyone reading the fragment, the bindings or the tests has to map each name to its real view first, and mistakes are easy to make. I want every view field named after what it actually displays, so code and tests read correctly without that mapping.

ExhibitorBinding declares fourteen view fields and takes them in one fixed order in its constructor. The subclasses, ExhibitorSummaryBinding and ExhibitorDetailBinding, pass them in from their bindings array. The names no longer describe the views. ExhibitorDetailFragment assigns binding.backButton to its bookmarkButton and binding.favoriteButton to its floor plan button. The subclasses write the hall into categoryText. Their comments say websiteText and countryText are the views hidden when product or website is empty, so those two are really the products and website labels. The test even needs a comment to explain that descriptionText shows the company name.

I rename each field by its position and leave the order alone, because the subclasses pass views by index and reordering would risk mismatching them. In order, the new names are bookmarkButton, floorPlanButton, productsText, hallText, nameText, productsLabel, boothText, profileText, hallLabel, contentLayout, boothLabel, scrollView, websiteText and websiteLabel. The tricky cases are nameText, boothText and websiteText. They keep their names but now sit at different positions, so they point to different views than before. The compiler cannot catch a stale use of them because the types are all TextView. I need to check every reference by hand rather than trust a clean build.

In both subclasses, the setTag(null) calls, the hall assignment and the setTextColor block all have to move to the new names. The hall local currently shares the name hallText with the new field, so I rename the local to hall to avoid confusion. The font comments also need rewriting. Font 1 goes to the hall, products, profile, booth and website values, and Font 3 goes to the name and the four labels. The fragment switches to binding.bookmarkButton and binding.floorPlanButton. Other callers, such as whatever drives ExhibitorSummaryBinding, still need a look for uses of the old names.

The test should confirm that nameText shows "Apex Diagnostics" after opening an exhibitor. It should also confirm that clicking bookmarkButton stores an Exhibitor bookmark with the right item id and leaves the button activated. Those checks tie the new names to the views they are supposed to describe.